The same steps for attaching a file to a share intent exist in three places: the HTML email share, the image share intent and the Instagram share on the product detail screen. Each builds a content URI from the app's file provider, puts it on the intent and grants read access. These copies can drift apart. Sharing a file should work the same way everywhere, with one definition that all these paths use.

Today ShareHelper's email path and createImageIntent each call FileProvider.getUriForFile with the package name plus ".fileprovider", put the URI in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. ProductDetailFragment.shareToInstagram repeats the same three steps, each copy with its own comment. If the authority string or the grant flag ever changes in one place, the others quietly fall out of step. I want a single public static helper in ShareHelper that takes the activity, the intent and the file. It needs to be public because the fragment is a separate class that calls it. I'll leave MIME type and action to the callers, since they differ between the email and image paths. The helper's comment should note that the file must lie in shared storage, which is the provider's only root. getUriForFile probably throws for any file outside that root. In the email path that exception still lands in the existing catch.

Once the fragment uses the helper, its FileProvider import goes away. The Uri import in ShareHelper may also be unused now and needs a look. Behaviour should not change. The product detail test grants the storage permission and sets up shared storage before sharing, and I'll tidy its qualified ScreenTests.sharedStorage() call. A test should check that the shared intent still carries a content URI under the app's file provider authority in EXTRA_STREAM, with the read grant flag set.